Robolectric tests sign a user in by writing the "token" key straight into DataStoreUtil. Every test class repeats that storage detail. Signing in from a test should be one shared call, so tests stop depending on how and where the app keeps its session token.

Right now CommentVideoActivityTest, like the other screen tests, writes the seeded token into DataStoreUtil under "token" itself. It then posts content through Api with that same token. Nearly every test class repeats this. If signing in ever needs more than that one key, each copy would have to change, and some would be missed. I'll route all of them through Backend.signIn(token), since most tests already import Backend and call Backend.reset().

In this test, the token is now set through Backend.signIn. The local token variable stays as it is because Api.post still uses it, and the DataStoreUtil import goes once nothing else here needs it. Elsewhere, classes that still write other keys, such as user_author_id or user_name in Screens, keep that import. A test should confirm the video screen still opens with its comments visible for the signed-in user.